Opening an item in the voice list crashes the screen when that item has no voice address. The H5 page link should still be built and opened for such items, with the voice source left empty, so users can view the entry instead of losing the app.

Right now the link is built by concatenating RequestPathConfig.GetH5HTMLURL() with the item id, the URL-encoded result of getVoice_Url(), the token and the userId. When getVoice_Url() returns null, URLEncoder.encode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the activity crashes. The existing comment already says fileUrl stays empty if the encoding fails, which UTF-8 never does.

I'll substitute an empty string for a null voice address right at the call, so voiceSrc becomes an empty query value and the rest of the link stays unchanged. I prefer that to widening the catch to NullPointerException, because that would leave fileUrl empty and break navigation entirely. I'm not skipping such items either, since the page may still be useful without audio. A test should check that an item with a null voice address produces a URL ending in voiceSrc=&token=… and does not throw. Other places that read getVoice_Url() probably need the same look.